The question list has two gaps around pull-to-refresh. After a pull, a question the user ignored should still be dimmed, but nothing checks that it stays so. Also, a user whose favorites list was empty cannot bring in a question favourited since, because a pull does not show it. Refreshing should keep each row's state and pick up new favorites. The tests should pin down both.

The question list tests already show that an ignored question's row is drawn at 0.35 alpha with no background, while the "Observable or Flowable" row keeps a ColorDrawable. But the ignored state is only checked after the first load. A swipe refresh rebuilds or rebinds rows, and if the ignored flag is applied only on first load, the PHP row probably comes back at full alpha. In the existing test, right after the alpha assertions, I'll pull, wait until the SwipeRefreshLayout stops refreshing, the list stops animating and the PHP row exists again, then assert the 0.35 alpha once more. Waiting on all three conditions matters, because checking alpha mid-animation would give false failures.

The favorites tests start from a user who already has favorites. The case that is probably broken is a user who starts empty. The screen shows "No favorite questions yet." and a pull after a later favourite should replace that text with the list. I'll add a test that logs in bob, opens "Favorite questions" from More, and waits for the empty text. It then favourites question 12 through the local site's favorite endpoint, pulls, and waits for "Does Gson need setters". The fix for the list code itself still needs a look.